The investment repository, the Rx error-handling extension and the onboarding question view contract have been renamed across the app. The onboarding question presenter still calls the old names, so it no longer builds. It needs to use the current API so that submitting questionnaire answers and loading the goal's portfolios work as before.

Today the presenter submits the answers through `investmentRepository.submitQuestionnaire` with `registrationToken`, `categoryVersion` and `answers`. It wraps the call with `withErrorHandling(ErrorHandlingTransformer.create(...))`, filters for a present value, and then switches to `createGoalCancel` for the goal's portfolios. Around the request it calls `view!!.setButtonEnabled(false)` on subscribe and `setButtonEnabled(true)` on terminate, and it calls `setButtonEnabled(true)` again after recording an answer. Other presenters are being moved in the same way, from their old repository calls and `withErrorHandling` to the new repository names and `observeApi`. So the fix here is to call `createQuestionnaireUpdate` with the same three arguments and `observeApi` with the same transformer. The view calls become `setBusy`.

I keep the rest of the chain unchanged: the portfolio lookup, the `zipWith` on the please-wait dialog, and the main-thread observation. I also keep the boolean arguments: false on subscribe, and true on terminate and after an answer. The name `setBusy` makes that polarity look inverted, so I need to check what the view implementation does with the flag before I rely on it. A test should verify the repository call and its arguments, and record the sequence of `setBusy` values around a request and after an answer is chosen.